Playing an album from the albums screen does not go through the player. The album's tracks are fetched through the external client's albums API instead of the player's music repository. Playing an album should get its tracks from the player's music repository for that album id, so playback works from the player's data.

Today the suspend body for the view model's playAlbum takes the repository from the view model and calls repository.externalSource.client.getAlbumsApi().loadAlbum(albumId). It returns that result unchanged and never suspends. The trouble is that this path skips the player's music repository, which is where playback should draw its tracks. I want to keep the body's shape as it is. It still reads the view model's repository and the album id, and it still returns the result directly. Only the source changes: it becomes externalSource.playerUpdates, invoked to obtain the player's repository, and then getTracks(albumId).

I call playerUpdates fresh on each run rather than caching it, so every play uses whatever repository the player currently holds. The caller probably expects a track list now, not the albums API's response type, so the code that consumes this result still needs a look. The doc comment should say that tracks come from the player's music repository. A test should pin down that playing album N calls getTracks(N) on the player repository and returns its result untouched.